The doodle classes now live in their own `doodle` package, but PdfDoodleView still imports them from the old location. It also restores saved doodles using position fields that PdfDoodleItem no longer exposes. The view needs to compile against the relocated types and put each restored doodle back at its saved page position.

PdfDoodleView imports BitmapDoodleItem and DoodleCanvasHolder from `core`. Other files that use these classes now import them from `doodle`. For example, the PdfDoodleItem file imports `doodle.DoodleCanvasHolder` rather than `app.doodle.DoodleCanvasHolder`. So this view's two imports have to point to `doodle` too. The restore loop calls doodleCanvas.moveTo with item.canvasX and item.canvasY. Those are the saved page-relative coordinates, and it adds the scroll offsets and pageXOffset to get view coordinates. Since the item's fields are now pdfLocationX and pdfLocationY, I'll read those and keep the conversion arithmetic and the trailing `true` argument as they are.

I'm keeping the old names out of any compatibility shim so there is one name for the saved location. The rest of PdfDoodleView probably still needs a look for other leftover references to the old names. A test should restore a saved item on a scrolled, horizontally offset page and check that it lands at the saved position plus pdfViewOffsetX and pageXOffset on x, and plus pdfViewOffsetY on y.